Screens such as the certificate detail, clue add, authorization renewal and franchise contract edit activities call their string helpers through a class named StringUtils2. The "2" suffix gives no hint of what the class is for, and it is awkward next to our other plainly named utilities such as ToastUtils and DensityUtil. I want every screen to reach the same helpers under the plain name StringUtils. Empty checks, masking and text reads must behave exactly as they do now. Nothing visible to users should change, and the build must stay green across all affected activities.

Right now CertificateDetailActivity imports unnamed.StringUtils2 and calls it in four spots. It decides whether receiver_type is "0" or "1", which picks the platform or customer label and sets whether the car list shows. It falls back to an empty remark. It strips the "?OSSAccessKeyId" suffix from img_url only when the value is non-empty. The other activities use the same class in the same way, and AuthorizationRenewalActivity also calls its mask and getText methods. The only problem is the name. Nothing in these calls is broken.

I'm doing a straight rename: the class becomes StringUtils and each import and call site moves to that name. I considered keeping StringUtils2 as a thin alias that delegates to the new class. That would leave two names for one thing, which is the confusion I want to end, so I won't do it. The method names stay the same (isEmpty, isNotEmpty, mask, getText), so every call changes only its class qualifier and none of the logic at the call sites moves. One thing still needs a look. If the project already has a StringUtils class in the same package, or a wildcard import that pulls in a different StringUtils, for example from a library, the new name could clash or resolve to the wrong class. I'll grep before renaming.

Other files change too, so I'll search the whole project for StringUtils2, including any fully qualified references, and update every one so nothing still refers to the old class. There's no logic to test here. Compiling is the main check. After that I'd confirm null and empty handling is the same as before on the branches that depend on it: a null receiver_type should show neither label, a null remark should show empty text, and a null img_url should skip the split.